The expandable display panel on the calculator screen runs on a set of small project-local helpers: its own drag helper wrapper, an index-based child locator, a separate styleable table, a loosely typed expansion coordinator and a custom "no branch matched" failure call. This indirection hides what the view actually does and makes the panel harder to maintain. I want the panel to rely on the standard AndroidX drag support, the app's own resource ids and styleables, and the concrete listener type its callers already use. Dragging, settling, expanding and collapsing should behave exactly as they do now.

Right now ExpandableDisplayView builds its dragging on a DragHelper wrapper that takes a context, the view and an ExpandableDisplayDragCallback. computeScroll calls continueSettling() with no argument and keeps posting invalidations while it returns true. Its six child views come from lazies over ExpandableViewLocator(this, n) with n from 0 to 5, so the only clue to which child each lazy returns is an integer. Attributes are read through StyleableAttributes.ExpandableDisplayView. The coordinator field is typed ExpansionCoordinator, even though ExpansionAlphaObserver immediately casts it to ClearExtraListener to reach the host fragment. The default branch of the drag-mode switch calls RatingDebugPreferenceListener.failNoWhenBranch(), whose name says nothing about what it does.

The cause is layering, not a functional bug. Each of these helpers stands between the view and something that already exists: AndroidX's ViewDragHelper, the generated R.id and R.styleable entries, Kotlin's NoWhenBranchMatchedException, and the ClearExtraListener type that the cast already assumes. I plan to swap each helper for its direct equivalent. I'll create the helper with ViewDragHelper.create(this, expandableDisplayDragCallback). I'll write each lazy as a Function0 lambda that calls findViewById with a named id (draggerExpand, draggerCollapse, history_container, history, display_container, keypad_container). The attributes will come from R.styleable.ExpandableDisplayView. The field, getter and setter will all use ClearExtraListener, and the default switch branch will throw NoWhenBranchMatchedException directly.

I could keep the wrappers and only rename them, but that keeps a layer whose sole job is forwarding calls. Typing the field as ClearExtraListener also lets ExpansionAlphaObserver drop its cast, which I'm updating alongside this file. OperationView and LogoView have the same kind of styleable indirection, so they get the same treatment.

There are a few points I need to check. ViewDragHelper.continueSettling takes a deferCallbacks flag. Passing true makes the view-state change to idle post as a message to the view instead of firing inside computeScroll. I believe that matches how the wrapper behaved, but I should confirm it. ExpandableDisplayDragCallback has to extend ViewDragHelper.Callback for create to accept it, so that class probably needs adjusting. The index-to-id mapping must match the old locator exactly, because swapping history_container and history, for example, would make the layout silently measure the wrong child. The attribute indices in the constructor comment (2, 6, 1, 3, 5, 4, 0) assume the R.styleable array has the same order as the old table, so I need to verify that too. After this change, context2 is only null-checked and no longer passed to the drag helper; I'll leave it alone for now.

Callers of setExpansionCoordinator must now pass a ClearExtraListener. The calculator fragment is the obvious caller, and I'll need to look at any others. The switch's default branch still can't be reached for valid DragMode values, so throwing keeps the existing behavior.

A test should open the calculator, drag the handle partway and release it. It should check that the panel settles fully to one end, which confirms computeScroll keeps invalidating until settling finishes. It should check that each child the layout positions is the intended one. It should confirm that XML attributes such as the display and keypad weights and the history padding still reach the view. It should also check that expansion changes still fade the secondary display and history through the coordinator, with no cast failure.